The passport screen's effect handler still refers to the old effect type, UserPassportEvent2, while the view model and its callbacks now emit PassportEvent2 effects through the typed MVI base. The handler should cast to and branch on PassportEvent2 for toast, waiting dialog, dismiss, other-login and login-final effects. It should also declare the matching parameter type to the hotfix proxy. Otherwise the screen will not compile against the new effect class, and effects may not reach the activity.

In the activity's branch (kind 0), PassportActionHandler forwards the message to PatchProxy with a signature of UserPassportActivity and UserPassportEvent2. If no hotfix handles it, it casts the message to UserPassportEvent2 and checks for ShowToast, ShowWaitingDialog, Dismiss, StartOtherLogin and LoginFinal. Event types not in that chain are ignored. The effect producers now all use PassportEvent2: the view model's setEffect and setEffects, the user-info callbacks, and the pre-login and login coroutines. PassportEvent2 is the sealed IUiEffect carried by BaseViewModel's third type parameter. So the handler's cast and its `is` checks have to name PassportEvent2.

The fix is a straight rename in this branch. I swap the class in the PatchProxy parameter-type array too, so the declared signature matches what is actually passed. I keep the proxy id 20769 and the ordering of the checks. Case names and fields (msg, needFinish, user) are the same on PassportEvent2 as before, and the toast and dialog texts do not change. BackEvent, RefreshEvent and OtherEvent are still not handled in this chain, which is left as it is. The nested LoginFinal proxy call with id 20761 and UserInfo.User is unaffected.

Other places that may still reference UserPassportEvent2 or UserPassportEvent need a look. A test should check the dispatch for each type. ShowWaitingDialog should show the dialog with its message, and Dismiss should close it. ShowToast should toast the message, and LoginFinal should go to the user path. In the error callback, Dismiss should arrive before ShowToast.